In RerunPlayerActivity, the channel code read from the "LASTCHANNEL" extra sits in a variable named `chanid`, and a bare `getIntent()` call is made just before it with its result ignored. This makes the setup hard to read. The wanted outcome is clearer naming and no pointless calls, with the behaviour unchanged. It should match the naming cleanup going on in the other screens.

Right now onCreate calls getIntent() once and throws the result away. It then calls getIntent() again to read "LASTCHANNEL" into `chanid`. That value is stored in HomeActivity.lastChannel, passed to RerunStreamTask, and checked for "xxx-" to decide whether PinActivity is needed when private mode is off. The throwaway call does nothing, and `chanid` hides the fact that this is a channel code. StreamUrlLoader and SportChannelsActivity use the same value, so I'm renaming it to `channelCode` everywhere for consistency.

This is a rename plus removing a call whose result is unused, so the behaviour should stay exactly the same. The same string still reaches lastChannel, the task and the PIN check, in the same order. One edge case stays as it is: if the extra is missing, `channelCode` is null and contains() throws. Tests should confirm that the stream and PIN paths still work for private and public channels.